The grid's contextual action bar (join, retitle, export) depends on a few small in-house collection helpers whose names say little about what they do. The export path in particular builds its list of document ids in a way that is hard to check and may carry more than just ids. I want these calls replaced with the standard Kotlin collection functions the project already uses elsewhere. Join, retitle and export should behave exactly as before, and export should receive only the selected documents' ids, so the selection code stays easy to read and trust.

Today the callback converts the selected documents with `PointUtils.toSet` before starting the join job. It reads the dialog title with `PointUtils.first`. For export it creates `documentIds` by passing `CollectionUtils.toArrayList(selectedDocuments)` to the `ArrayList` constructor and then appends each `parentDocument.id`. If `toArrayList` returns a collection, as its name suggests, the constructor copies it. The list would then start out holding the `ParentDocument` objects themselves, and the ids would follow. The resulting set handed to `ExportPdfTask` would then mix documents and Integers. I still need to confirm what that helper returns, but either way it is the wrong shape for a presizing step.

I'll import `kotlin.collections.CollectionsKt` and use `toSet`, `first` and `collectionSizeOrDefault(selectedDocuments, 10)` in its place. `collectionSizeOrDefault` gives the list size when it has one and 10 otherwise. Passing that int to the constructor only reserves capacity, so `documentIds` starts empty and ends up holding just the ids. This matches the presizing idiom that related code is moving to, where an unclear `ec.l_2.Z` helper in the delete job and the hOCR parser gets the same replacement. Reusing the stdlib avoids keeping a second set of wrappers with uncertain behavior. The two old imports then go away.

On edge cases, `CollectionsKt.first` throws on an empty list. The retitle path needs at least one selected document, and I should check that the menu item can't fire with nothing selected. `toSet` keeps iteration order, so the join order stays as the selection order. A test should select two documents, trigger export, and assert that the set given to `ExportPdfTask` contains exactly their two ids and nothing else. It should also check that join receives the same documents as a set, and that retitle seeds the dialog with the first selected title.